The copy widget's duplex test marks the two-sided option chosen by calling performClick on it directly. That call skips the touch path a real user goes through. So if the option's label swallows or misroutes taps, the test still passes while users can't select two-sided copying. The test should exercise a real tap on the label and confirm that "pref_copy_duplex" is saved as "DUPLEX".

Right now the test finds the rbtn_duplex_2sided view in the latest dialog, checks that it is visible, and calls performClick. Then it asserts that the preference reads "DUPLEX". performClick fires the click listener no matter which child view would actually get a touch, so it can't catch a child that eats the event before the row's listener sees it. Users tap the label, which covers most of the row. To model that, I'll let the host settle so layout has run. Then I take the drawing rect of the rbtn_radio child inside the row, map it into the row's coordinates with offsetDescendantRectToMyCoords, and dispatch a DOWN and an UP at its centre through row.dispatchTouchEvent. After that I settle again before the assertion.

Settling first matters. Without a layout pass the label's rect is probably empty, the centre is (0,0), and the tap misses. The row is assumed to be a ViewGroup, so the cast needs to hold. The test pins down that a touch landing on the label still selects duplex and writes the preference.